Several places in the image-processing and rendering code cast fields to types they probably already have. Examples are `(CodecHost) this.cameraSession`, `(EglContextWrapper) ...egl14ContextWrapper` and `(SchedulerProvider3) locator.components`. The casts clutter the code and hide the real field types. The wanted result is clean code with no cast where the declared type already fits, and no change in behavior.

In the processor's close path, `cameraSession` is cast to `CodecHost` before `release()`, and `glRenderer.egl14ContextWrapper` is cast to `EglContextWrapper` before `terminate()`. `observeRequiredCapabilities` also casts `cameraSession` to `CodecHost` to reach `capabilityRequests`. The same habit shows up in the frame render task, in `EglPixelBufferInputSurface` and in the subscribe function with `SchedulerProvider3`. Each of these removals is only valid if the field or parameter is already declared with that exact type, or a subtype of it. Before I drop a cast I need to check each declaration. Where a field is declared more loosely, I should narrow the declaration rather than keep the cast, so the compiler checks the type instead of it failing at run time.

The casts are checked at run time. Removing them cannot change what `release()`, `terminate()` or the Rx chain do. The only thing it removes is a possible `ClassCastException`, and that exception can only happen if some caller passes an unexpected implementation. So I need to confirm that every constructor and assignment feeds the declared types. A compile is the main check. A smoke test that closes the processor and subscribes to capability requests confirms nothing regressed, including the empty-set default.